Two problems in the app model. First, requests whose successful reply has code 0 but an empty body never call their listener, neither onSuccess nor onFail, so callers can hang waiting for a callback. Such replies should reach onSuccess with null data. Only a missing meta should still produce no callback. Second, for company cards (type "2") only orgFeedId is filled, but the registered-app cache is written and read by feedId, which is unset. That type's apps are never cached under a usable key, so offline and fallback lookups fail. They should use the org feed id when the feed id is absent.

parseNetSuccResult returns early when either data or meta is null, so the listener gets no call at all. For endpoints where success can come with an empty body, such as generateCypherText and getServiceInfoByNamespace, a successful call looks the same to the caller as one that never finished. Its own comment admits this and tells callers not to wait. I would rather fix it than keep documenting it. So the guard checks only meta. A reply with code 0 and null data then goes to onSuccess(null), and non-zero codes keep going through the existing failure path. A null meta still ends silently, because without a code there is nothing to read. I won't try to invent an error for that case here.

This means onSuccess can now receive null. Every listener of these methods probably needs checking to confirm it tolerates null data. Any that dereference the result without a check would now crash where before they just stalled. The javadocs on getServiceInfoByNamespace and generateCypherText describe the old rule (null body or null meta gives no callback) and need rewording so they mention only the meta.

The second problem is in getListCompanyCardRegisteredApp. getRegisteredAppList's case "2" sets companyId and orgFeedId but not feedId. The method then calls CardInfoDBMgr.insertOrUpdate with inputForm.getFeedId(), and falls back to getRegisterApp with the same value, both on a failed or empty reply and when the network is unavailable. For company cards that key is null. One option is to also set feedId in the "2" branch. But that changes the request sent to the server, and I don't know whether the endpoint minds. Another option is to change all three key uses inside the method, which repeats the choice three times. I'll compute the key once at the top: feedId if it is non-null, otherwise orgFeedId. Then I use that value for the insert and both fallbacks. Callers that already pass a feedId see no change, and the request itself stays the same. The comment in case "2" and the one next to the insert should say the cache is keyed by orgFeedId for this type.

Edge cases. If both ids are null the key is null, the same as today. An empty-string feedId counts as present, since only null is checked. Existing cached rows for company cards were stored under a null key, so there is probably nothing valid to migrate. The unchecked dereference of the pair stays as it is.

Tests should pin down several things. A code-0 reply with a null body calls onSuccess with null. A null meta calls neither callback. A non-zero code still reaches onFail. For a type "2" input that has only orgFeedId, a successful non-empty result is written under orgFeedId. A failed reply or no network reads back from that same key. An input that has a feedId keeps using it.